The Linka lock handling has gaps around faults and reconnects. If the app disconnects while a query is still scanning and then queries again, the first query's scan timeout can still fire and end the new query early with a scan-timeout error. The retry settings for BLE faults cannot hold real values, so a configured stall retry never happens. A jammed lock needs to fail clearly as broken, and a stall listed in the retry settings should be retried until the lock locks. Each of these needs a test so it stays fixed.

Today the Linka tests cover the happy paths: initialize, unlock, lock, and reading back a setting written on a LockConnectionService that the test drives itself. Nothing checks what happens when the lock stops half-way, and nothing checks a disconnect followed by a new query. The last test builds its service inline, using a proxy that records callback names, setting the MAC address and saving the access token. I want that same setup for a new scan test, so I'll move it into a small helper, linkaService(calls), and have both tests use it.

The scan bug comes from timers that outlive the query that set them. In LockConnectionService, the reset that sets lockRequested, zeroes jamRetryCount and removes timeoutRunnable from timeoutHandler does not remove scanTimeoutRunnable from scanHandler. So if a query is still scanning when it is abandoned, its scan timeout stays queued. The next query starts its own scan, and the old runnable fires partway through it. The fix is to cancel scanTimeoutRunnable in that reset as well. That is better than adding a guard flag inside the runnable, because the handler already owns the pending callback. I also want to check that the path onDisconnect takes really reaches this reset. If it doesn't, the cancel belongs there too. While in this class I'll fix three small things. The Lollipop check should be >= and not >. The factory-reset branch should check lockController for null first. And the empty onError should report a key problem and disconnect, instead of hanging silently.

The stall retry can't work because AutoRetryBleConfig has no fields. toString and hashCode use fixed zeros and falses, and equals holds for any two instances. So any retry entry read from settings means "no retries." It needs a constructor and real fields for maxRetries, delay, disconnect and showError, plus getters for the first three and equality based on all four. Then a map entry under "lock_stall" can really ask for one retry with no delay.

For the tests I need the fake lock to fail on purpose. I'll add a fault(reason, moves) helper that sets faultReason and faultyMoves on the connected controller's fake linka. The fake must then stop the next few moves half-way with the given TransitionReasons code. That means the fake itself needs these two properties, so it has to change as well.

jammedLockFailsAsBroken unlocks, then jams the next ten moves with LOCK_JAM, and expects lock() to fail with LockError.LockBroken. Ten moves is enough that no retry can get through by accident. stallIsRetriedWhenTheSettingsListIt starts the SDK again with a Koin module that provides a LockKitConfig whose linkaConfig maps "lock_stall" to one retry. It stalls a single move, then checks that lock() succeeds and that the fake reports LockState.Locked. This shows the retry really moved the lock, not just that a success was reported.

disconnectWhileScanningLeavesTheNextQueryItsOwnScanTime starts a query and idles 5 s while the lock stays silent. Then it disconnects and queries again, and idles another 12 s. By then more than the first query's 15 s scan timeout has passed, but the second query is only 12 s in. Then it lets the lock advertise until onQueryLocked arrives. The test must fail if onScanTimeout or any error callback was recorded, because that is exactly how the stale runnable shows up. The test should end with onDisconnect so it leaves no pending work behind for later tests.